The component sources in se.caldevan.features.components import Kotlin runtime and Compose types such as Function0, Function3, LongRef, Indication and MutableInteractionSource from a placeholder "unnamed" package. That package is not where these types live, so the files cannot resolve them. Point these imports at the real library packages so the code compiles against Kotlin and Compose.

This file pulls Function0, Function3, LongRef, Indication and MutableInteractionSource from "unnamed", as if they belonged to the project. They are standard types. Function0 and Function3 belong in kotlin.jvm.functions, and LongRef is the nested class kotlin.jvm.internal.Ref.LongRef. Indication belongs in androidx.compose.foundation, and MutableInteractionSource in androidx.compose.foundation.interaction. I only retarget these imports. Clickables, Composer, HapticFeedback, IndicationLocals, UiCompositionLocals and the rest stay under "unnamed" for now, because mapping them is less certain and they probably need a separate look.

The same fix has to go into the sibling click-handler and modifier files. They repeat these imports along with Unit, InteractionSource, FocusRequester, TextFieldState and TextStyle, so I point each one at its kotlin or androidx package the same way, apart from one file's TextStyle import, which stays under "unnamed". Changing only this file would leave the build broken. There is no behaviour to test. The check is that the module compiles and the debounce and haptic click handlers keep working as before.